The database helper's signatures do not match how the rest of the app uses it, so callers do not compile cleanly. Screens that update a logged water or food entry want a simple yes/no on whether the row was changed. Code that saves a frequent food passes its health analysis as a structured object, not always as text. Yearly sleep-color charts pass the year as a number. The helper should accept these calls as they are, store the health analysis in a readable form whatever its shape, and report update success plainly. Otherwise logging and charts cannot be built or used.

Right now `updateLoggedWater` and `updateLoggedFood` return the raw `int` row count from `update`. Callers probably test the result as a boolean. `insertFrequentFoodIntoDB` accepts `healthAnalysis` only as a `String`, but the model that supplies it probably holds a parsed object. `getDeviceSleepColorFromToYearly` exists only with a `String yearStart`, while `getDeviceActivityFromToByYear` already has an `int` overload that forwards via `String.valueOf`. Similar type mismatches are being fixed in the model classes at the same time, such as `ProductJson.tc` and `FetchHealthProgramsListData.minCount` becoming `int`. That points to call sites and data shapes that disagree across the project.

I'll change both update methods to return `update(...) > 0`. A zero-row update means the local id was not found, so it reads as failure, and that is the right meaning. For the health analysis I'll widen the parameter to `Object`. A `null` or a `String` is stored unchanged, and anything else is serialized with the existing `gson`. That way text input behaves as before, and structured data ends up as JSON in the `healthAnalysis` column rather than a `toString()` dump. I prefer this to forcing every caller to serialize first, since the helper already owns `gson` and already turns the model itself into JSON. For the sleep query I'll add an `int` overload that mirrors the activity one and delegates to the `String` version, so the query logic lives in one place.

The return-type change breaks any caller that used the count numerically, so those call sites still need a check. A test should cover several cases. Updating a missing id returns false and updating an existing one returns true. A `String` analysis round-trips byte-for-byte. A `null` analysis is stored as null. An object analysis reads back as valid JSON. The `int` and `String` sleep-color overloads should return the same rows for the same year.